The auth code-sending helpers don't compile. They import error-message helpers from packages that no longer exist (`app.util`, `errors`), and they set an `isCodeSent` field on the auth UI state when the field is named `codeSent`. Email and phone code sending needs to build again, with the same user-facing behaviour as before.

Today `sendCodeCoroutine` calls `repo.sendEmailCode` with the trimmed email. On success it copies the state with `isLoading = false` and `isCodeSent = true`, then starts the countdown. On failure it stores `e.toErrorMessage()` as the error. Two things are broken. `toErrorMessage` comes from `app.util`, and the auth state's flag is probably `codeSent`, not `isCodeSent`. The phone resend helper and the SMS and password login actions have the same dangling imports.

The friendly error text lives in `com.prirozo.app.ui.settings.friendlyMessage`. I'll import it under the old local names, `toErrorMessage` here and `errorMessage` in the login actions, so the call sites stay as they are. Renaming every caller is the other option, but it only adds churn. The field fix is just `codeSent`.

I still need to check that `friendlyMessage` is an extension on `Throwable` with the same receiver, and that any other users of `isCodeSent` get updated. A test should pin three things: after a successful send, `codeSent` is true and the countdown runs; the countdown does not start after a failure; and the failure fills `error` with the friendly message.